In PojoCollector, the map-building helpers collectMapReverse and collectMap store their result in a local variable called `newList`, even though it holds a HashMap. The misleading name makes the code harder to read and review. The variable should be named for what it is, with no change in behaviour.

Both collectMapReverse and collectMap create a HashMap, fill it in a loop over the input list, and return it. The local is named `newList`, probably copied from the list-based collectors elsewhere in the class. In collectMapReverse the collected value is the key and the item is the value. In collectMap the item is the key and the collected value is the value. The name fights with the declared type Map and with the Javadoc, which talks about keys and last-wins behaviour for equal items.

I'm renaming the variable to `newMap` in both methods. The name is purely local, so no callers or other files are affected, and the signatures stay as they are. I'm not changing the HashMap choice or the overwrite semantics. Existing tests should pass as they are. If anything is pinned down, it is that duplicate keys still keep the last item or value.